Several generated data-binding classes, including the gallery binding, call into the data-binding base class through single-letter names: a type named `e` for included layouts, methods `a`, `e`, `f`, `g` and an overloaded `a(int, Object, int)`. These names do not match the public API of the androidx data-binding library, so the classes do not line up with it and are hard to read or maintain. The bindings should use the library's real names throughout, with no change to runtime behaviour.

The gallery binding builds itself by mapping views through `ViewDataBinding.a(...)` with 4 bindings and a null `sIncludes` of type `ViewDataBinding.e`. In its constructor it calls `f()`. It overrides `a()`, which clears `dirtyFlags`, and `e()`, which reports whether any flags are set. It also overrides `f()`, which sets `dirtyFlags` to 0x1 and then calls `g()`, and `a(int, Object, int)`, which returns false. The comments already say what three of them do: clear the pending flags, check pending bindings, and invalidate all. So the meaning is clear and only the names are wrong.

I will rename each one to its androidx counterpart. `e` becomes `IncludedLayouts`, the static `a` becomes `mapBindings`, `a()` becomes `executeBindings`, `e()` becomes `hasPendingBindings`, `f()` becomes `invalidateAll`, `g()` becomes `requestRebind`, and the three-argument `a` becomes `onFieldChange`.

Keeping the short names and adding delegating aliases is not enough. The `@Override` annotations must match the real base-class methods, and overloaded single-letter names invite mismatches. The dirty-flag values, the binding count of 4 and the synchronization stay exactly as they are.

Every sibling binding that uses these names has to change at the same time, or the build breaks. That includes the bundle quantity, share sheet, rating and detail table bindings. In the rating and detail table bindings, `a(2)` becomes `notifyPropertyChanged(2)` and `super.g()` becomes `super.requestRebind()`. The base classes such as `ViewPagerBinding` still need a look, to confirm they extend the real `ViewDataBinding` and declare matching abstract methods.

A test should inflate the gallery layout and check the following: the root view is tagged with the binding; `hasPendingBindings()` is true after construction; it becomes false after `executeBindings()`; and it is true again after `invalidateAll()`.